The comments in ServiceConnectionHandler still call the owner's field "service", but the code assigns `owner.player`. Anyone reading the bind and disconnect callbacks is sent looking for a field that does not exist. The comments should name the real field so they match the code.

In onServiceConnected the handler casts the binder to MusicEqBinder, assigns b.service to owner.player, sets owner.playing to true and then calls onServiceBound. The comment there says "service and playing" are set first. In onServiceDisconnected the comment says owner.service is left as is. The code never assigns an owner.service field. The binder's field is called service, but the owner's field is player, so both comments point at the wrong name. The field was probably renamed at some point and the comments were not updated.

The fix is to replace "service" with "player" in both comments. Behaviour does not change. Both comments still state true things: player and playing are set before the callback, and player is not cleared on disconnect. I should check whether other comments, such as any in ProgressUpdater, still mention owner.service. Since only comments change, there is nothing new for a test to pin down.